This file and a few others refer to nested classes such as the LogcatLogger logger inside Logger with a dollar-sign binary name. That form is not valid Java source for a nested type, so these files do not compile. They should use the normal dotted nested-class form.

Right now a_2 imports androidx.work.Logger$LogcatLogger. It also calls Logger$LogcatLogger.get().debug(...) in the branch that unregisters the shared network callback once the listener map is empty. The dollar form is the JVM binary name of a nested class, not the name Java source uses for it. The compiler resolves LogcatLogger as a member of Logger, written with a dot. I'll switch the import and the call site to Logger.LogcatLogger. I won't add an alias or a wrapper. The unregister logic stays the same: it calls unregisterNetworkCallback, then resets SharedNetworkCallback.d to null and e to false.

The same mistake appears elsewhere. EnqueuedStateChecker uses the same dollar form for LogcatLogger and for WorkInfo$State, and I'll convert that file too. Probably other files need a grep for "$" in type names as well. The check is mostly that everything compiles. A test could also confirm that the last listener's removal still unregisters the callback and clears d and e.